The 12-hour clock test, where the seconds are hidden, fails now and then for no real reason. The check accepts a shown time only if it is at most two seconds behind the current time. When hours and minutes are the only precision, the clock can show the previous minute right after a minute boundary. That is correct behaviour but the test rejects it. The tolerance should match what the display can actually show, so the suite stays reliable.

Right now `assertShowsNow` formats and reparses the current time with the given pattern, so `now` is truncated the same way the shown text is. It then computes `lag` modulo a day, which handles midnight wrap, and requires `lag <= 2000`. For "HH:mm:ss" that is reasonable. For "hh:mm:00 a", both values have seconds pinned to zero, so `lag` can only be 0 or a whole number of minutes. If the minute ticks over between the activity rendering and the assertion running, `lag` is exactly 60000 and the test fails. Nothing is wrong with the clock when that happens.

I could try to derive the tolerance from the pattern, for example by checking whether it contains "ss". That hides the intent, though, and is fragile. Passing an explicit slack in milliseconds keeps each call honest about its precision. The 24-hour call passes 2000, so it behaves exactly as before, and the 12-hour call passes 60000: one full minute behind is accepted, but two is not. A future time still wraps to nearly a full day of lag and fails, so a clock running ahead is still caught. The doc comment, which currently names the two patterns and a fixed two seconds, also needs rewording to describe the slack parameter.